The client-side FlashWriter wrapper's version accessors wrap already-int values in redundant `(int)` casts. They add noise and draw compiler and IDE warnings. The accessors should read plainly and behave exactly as they do now, matching the cleanup of similar wrappers.

Today `getVersion` takes the server writer's FlashVersion enum, passes it through `FlashVersion.getUnderlyingValue`, and casts the result to int. `setVersion` casts its int parameter to int before handing it to `FlashVersion.getEnumValue`. The parameter is already an int, so that cast does nothing. The getter cast is probably also redundant, because the same pattern in ValueFormat now returns `AxisFormat.getUnderlyingValue`'s result directly as an int. It is worth confirming that `FlashVersion.getUnderlyingValue` really returns int. If it returned a wider type, dropping the cast would break compilation rather than change behaviour.

I'm only removing the casts. I'm not restructuring the wrapper or caching the enum. Values passed in and returned stay the same, including any int that `getEnumValue` rejects or maps oddly. The Link and ValueFormat wrappers already got the same treatment. No new test is really needed. A round-trip check that `setVersion(v)` followed by `getVersion()` returns `v` would confirm nothing shifted.